The fragment model classes, CompanyFragment among them, serialize and parse through single-letter calls: writer.i, writer.d, writer.a and writer.c, reader.k, reader.d, reader.g and reader.b, and field definitions built with ResponseField.g.i, .f, .b and .g. It is unclear from reading which call handles which type, so reviewing a field mapping or adding a field means guessing. I want these fragments to use the Apollo API's descriptively named reader, writer and field-factory methods. Field order, nullability, custom-type handling and behaviour must not change.

CompanyFragment and its nested Company_form_property each keep a RESPONSE_FIELDS array of seven entries. The marshallers and the invoke readers walk that array by index. Every call uses an opaque single-letter method. From the arguments I can tell what each one does: writer.i takes __typename, writer.d takes the Int ids, writer.a takes a CustomTypeField plus a JSON or DATE value, writer.c takes the list with a lambda, and listItemWriter.b takes a nested marshaller. On the read side, k reads strings, d reads ints, g reads custom types, b reads lists, and the list reader's c reads nested objects. In the array, g.i, g.f and g.b build string, int and custom-type fields, and g.g builds the list field. Extra unnamed.* imports support these calls.

Nothing here is broken at runtime. The problem is that the file cannot be checked by eye. The comments keep warning that index positions have to match the factory used, for example that JSON and DATE indices must be entries built for custom types because of the CustomTypeField cast. That warning is hard to verify when "custom type" is spelled g.b. The sibling fragments (CertificateSectionsFragment, DataGroupFragment, UserFragment) have the same problem, so I'm moving them all to the same vocabulary so they read consistently.

The plan is to map each letter to the library's named equivalent. On the writer: writeString, writeInt, writeCustom, writeList, and writeObject on the list item writer. On the reader: readString, readInt, readCustomType, readList, and readObject. For field definitions: forString, forInt, forCustomType and forList, called directly on ResponseField. I considered wrapping the letters in local helper functions with readable names. That would add another layer to learn and leave the unclear calls underneath, so I'm calling the library methods directly.

readCustomType is generic, and each call site immediately casts the result to ScalarJson? or String?. I'll give it an explicit <Any> type argument so inference has something to resolve against and the existing casts stay as they are. The nullability flags, the argument lists of the field factories, the order of entries, the `as CustomTypeField` casts, the `?.map { it!! }` on the list, and the `!!` on __typename and id all stay unchanged. The `reader!!` on an already non-null parameter also stays. The ResponseFieldMarshaller.a_4 factory line stays too, along with the unnamed.g, b, a and a_4 imports. I'll only drop the imports the new calls no longer need (k, d, f, c, i), and I need to check that the remaining ones are still referenced somewhere before trimming further. One detail matters: form_id is a nullable Int and goes through the same int reader as id. Only the non-null handling differs, and that already happens in the constructor.

The other fragments need the same treatment. CertificateSectionsFragment uses the trailing-lambda form for writeList and readList. DataGroupFragment uses writeString for name. UserFragment writes five custom fields. Each of them also loses its now-unused unnamed.* imports. Any other generated fragment that still uses the letter calls needs a look so the codebase doesn't end up half converted.

For tests, a round trip is the right check. Build a CompanyFragment with a populated company_form_properties list, and another with a null list. Marshal each, read it back through invoke, and assert equality. That pins down two things: each index still reaches the right factory type without ClassCastException, and the nested Company_form_property readers still use their own RESPONSE_FIELDS. A test that reads a response with a missing __typename should still throw at the `!!`.